The analytics screen has edge cases with no test coverage, so a regression could go unnoticed. The review page should list debt transactions whose category is unknown or has been deleted, labelled "Unknown" and "Deleted debt", after the named categories. The pie should keep working when there are more categories than colours, with the smallest slices merged into one "*" slice. Expanding a pie row should show tag sums for that row's side only, so a category with both spending and income does not show a netted tag total. These behaviours need tests that pin them down.

The existing tests cover the review page with its tag rows, and the pie filtered by categories. Nothing covers a debt transaction whose category id does not resolve to a known category. I add one transaction with a category id that matches no category (-990347) and one with id 0, both of type 2, which is probably the debt type. After switching on the debt checkbox (`st_ch_debt`), I expect them to appear as "Unknown + 25₽" and "Deleted debt + 15₽", after the salary and Bob rows and before the expenses. Comparing row text alone would not show that the right transactions sit behind those labels. So I also read the adapter's `items` from `rev_recycler` and check that the first four ids are salary, bob, -990347 and 0.

For the pie, I create more categories than the palette probably has: twenty at -5 and two at -1. The test expects 21 slices, with the last one labelled "* 2.0". That means the two small ones are merged rather than the list being cut off or the colours running out, and the merged value equals their sum. The page-1 list should then have 22 rows. I still need to check what the extra row is, probably a total or summary row, before fixing that count.

The third case is a category with both sides on one tag. Food gets -30 and +50, both tagged lunch. The pie shows the expense side, "Food 30.0". Tapping the first row of page 1 should expand it to "#lunch -30₽". That is the expense side's own sum, not the net +20 you would get by adding both sides together. I use the existing helpers (`transaction`, `category`, `tag`, `showPage`, `pie`, `rows`, `tap`) so the new tests read like the others, and I change no production code.